The parameter names on the federation manager interface are misleading. The `joinFederationExecution` names leave it unclear which string is the federate's name and which is the federation's. The third argument of `resignFederationExecution` is called a name but is a short handle, and its doc comment has to warn readers about that. The parameters should be named for what they carry, so callers stop swapping arguments or passing the wrong kind of value, and the doc comment no longer needs to cover for a bad name.

Right now `joinFederationExecution` takes `(String name, String federateName, FederateAmbassador fedamb)`. The bare `name` says nothing, and with two adjacent strings it is easy to pass them in the wrong order. I'm naming them `federateName` and `federationName`, in that order. That order is my reading of what the first two strings carry. I still need to check it against the implementation and the main call sites before I rely on it, because a name that is wrong in the other direction would be worse than the vague one. `resignFederationExecution` has a `short` typed third parameter called `federateName`. Its javadoc openly says the name is wrong. I'm renaming it `federateHandle` and trimming the comment to just the `InvalidResignAction` note. Keeping a warning about a name that no longer exists would only confuse readers.

I'm fixing the names rather than adding more javadoc. The comment was already a workaround, and a clear name does the same job without the caveat. Types, order and throws clauses all stay the same, so the interface's shape and its callers are untouched. Java doesn't require implementing classes to use the same parameter names, so no other file has to change for this to compile. Still, implementers with the old names are worth aligning later so the code reads consistently. Nothing about behaviour changes, so there is no runtime test to pin down; a clean compile of the interface and its implementers is the check.